The room rank list screen can crash when a message has to be shown while the UI handler is null, for example after the activity is torn down or before it is set up. Each error or no-data path builds its message from the handler first and only checks for null afterwards, so the check does nothing. Those paths should quietly do nothing when there is no handler. Also, when the activity is re-launched with a new user id, the old list stays on screen and the rank data is not reloaded. It should be hidden so the new user's ranks load.

Every place in this activity that reports a status to the user follows the same pattern. It calls uiHandler.obtainMessage with a what code, 2 for "no data" or "no network" and 3 for a network failure. It sets arg1 to a string resource, and only then tests whether uiHandler is null before sendMessage. The dereference happens before the guard, so whenever uiHandler is null the code throws a NullPointerException on obtainMessage. The null check that follows can never help.

The pattern shows up in loadIfNeeded when there is no network. It shows up in the branch that checks rankList.size() == 0. It also shows up several times in the message callback: when retString is null, when reqType is -1, when msg.data is null, when the parsed list is empty, and in the non-zero resultCode branch. The callback probably arrives from network work on another thread, and it can come after the handler has been cleared. That makes those paths the most likely to hit the null.

The fix is to move the obtainMessage call and the arg1 assignment inside the existing null guard, so the handler is only touched when it exists. I could use new Message() or Message.obtain() instead, which would let me build the message outside the guard. But that adds nothing: without a handler there is nowhere to send it anyway, and obtaining from the handler keeps the target set. In loadIfNeeded and the rankList branch the guard is currently a braceless if that covers only sendMessage. I'll give those braces so all three statements sit under it. The early returns in the callback stay where they are, after the guarded block, so control flow is unchanged when the handler is present.

The second problem is in onNewIntent. It reads the new userId from the intent and calls loadIfNeeded. But loadIfNeeded only starts a load when rankType == 0 and listView is not VISIBLE. After a first successful load the list is visible, so a new intent for another user does nothing and the previous user's ranks stay on screen. I'll set listView to GONE before calling loadIfNeeded, which satisfies the visibility condition and triggers a fresh request. I should check whether the adapter also needs clearing. The success path calls adapter.addList(rankList), and if that appends rather than replaces, the old entries could mix with the new ones. That needs a look before I treat the reload as complete.

Edge cases: if rankType is not 0, hiding the list means it stays hidden and no load starts. I'll confirm that matches what that mode expects. With no network, the hidden list plus the no-network message is reasonable. The reordering changes nothing when the handler exists.

A test should run each error path (null retString, reqType -1, null data, empty list, non-zero resultCode, no network, empty rankList) with uiHandler null and assert there is no exception. With a real handler, it should assert the same what code and arg1 are still delivered. For onNewIntent, a test should load one user, deliver an intent with a different userId, and verify a new request goes out and the list shows the new data.